Across the activities, the names for the shared ImageLoader and its setup methods don't say what they hold. In the gallery activity, the loader field is called mediaHelper and is fetched by a method called loadInterstitial, even though no ad is loaded there. The DialogHelper field is called tracker. These names send readers in the wrong direction. Each should say what it is, and the names should match across the app.

In the gallery activity, onCreate calls loadInterstitial(). That method only assigns ImageLoader.getInstance() to mediaHelper and logs any exception through CrashReporter. The DialogHelper instance sits in a field called tracker, which suggests analytics. Nothing here is broken in behaviour. The problem is naming, and the same drift shows up elsewhere: CropActivity calls its loader cacheManager, GirlfriendStartActivity calls it dataUpdater, and GalleryImageSwipeActivity has a loadInterstitial that actually binds views. I'm standardising on imageLoader and initImageLoader(), and on dialogHelper, matching what CropActivity already uses for its DialogHelper.

I'm keeping the order of calls in onCreate: the loader is still fetched before initViews(), which may rely on it. The swallow-and-log behaviour also stays, so imageLoader can still be null if getInstance() throws. The rename has to reach every use of mediaHelper and tracker in this class, which probably includes the grid click handling, so I'll search the class. The existing comment about banner and interstitial setup refers to the storage-access branch, not this method, so it stays. There's no behaviour to test. A clean build is the check that no old name is still referenced.